The pull-to-refresh header compares the frame's status against a bare literal 2 to decide when to scale the image and when to switch animations. Nobody reading it can tell which state that means without looking elsewhere, and it would quietly break if the status values changed. The check should name the state it means, with no change in behaviour.

Today the position-change handler in PullToRefreshHeader gates three branches on `isUnderTouch && status == 2`. The first scales the image while the pull stays under mOffsetToRefresh. The second calls pullStep4 when the pull drops back below the refresh offset. The third calls pullStep1 when it crosses above. The literal 2 is meant to be the "prepare" state, the phase where the user is dragging but no refresh has started. PtrFrameLayout probably exposes that as PTR_STATUS_PREPARE, but I still need to confirm that it equals 2 and is reachable from here. Only if it does will the three branches behave exactly as before.

I'm referring to the existing PtrFrameLayout constant rather than adding a local one, so there is a single source of truth. The position comparisons stay as they are, including the mix of strict and non-strict bounds and the float division by Float.valueOf. A test would pin that in the prepare state a sub-offset pull still scales, and that crossing the offset in either direction still triggers pullStep1 or pullStep4. In every other status none of the three should fire.